The check-in eligibility receiver has two problems. An order whose access points or reservations parse to an empty array fails the whole stream instead of converting. The receiver also stays registered with the local broadcast manager after it has finished delivering its orders. Empty lists should simply leave those fields unset, and the receiver should clean up after itself.

Right now the conversion to the legacy order guards the parsed access-point and reservation arrays only against null, then indexes element zero. An empty array from Gson throws an index exception. The comment says outright that this lands in the stream's error path, so one order with no access points or reservations knocks out the whole emission. Switching to firstOrNull keeps the "only the first element" rule but turns both null and empty into a no-op. That fits the existing null handling better than a try/catch or an explicit size check. The catch is that accessPointInfos and reservation can now stay at their defaults, and downstream consumers probably need a look to make sure they can handle that.

Separately, in the success handler the subject completes but the receiver is never unregistered. I unregister it through LocalBroadcastManager, using AsdaRestApiConfig.context. If that context is null, nothing happens. I leave the error branch alone for now. Tests should pin down that empty arrays convert without error and that the receiver is removed after completion.